PopupPage objects cannot be rebuilt correctly from a Parcel. When one is passed through an Intent or Bundle, it comes back as the wrong type or fails to unparcel, and its popup-specific fields are lost. It should round-trip as a PopupPage with all its fields intact.

PopupPage extends ReaderPage. It already has a constructor that takes a Parcel: it reads the superclass state, then mAuthor and mCustomArticleId. But it declares no static CREATOR of its own. Android looks up the CREATOR field on the concrete class named in the parcel. Without one here, that lookup probably resolves to ReaderPage's CREATOR, if it has one. That would build a plain ReaderPage and leave the popup fields unread, or unparceling would fail outright. The parcel-reading constructor has nothing calling it.

The fix is a public static final Parcelable.Creator<PopupPage> that calls the existing Parcel constructor and returns a typed array from newArray. Nothing else in this class needs to change. I still need to check two things: that writeToParcel writes mAuthor and mCustomArticleId after the superclass data, in the same order the constructor reads them, and that ReaderPage's Parcel constructor is accessible. A test should parcel a PopupPage with both fields set, unparcel it through the CREATOR, and assert it is a PopupPage with equal fields. It should cover empty or null strings as well.